The view holders in the checkout adapter still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors and draw lint warnings. The same pattern shows up in the cart, order detail, product grid and customer selection adapters. The goal is to drop the needless casts everywhere so the code is cleaner and lint output is quieter, with no change in behaviour.

In `FooterViewHolder` and `ProductViewHolder`, each field is set from an explicit cast of `itemView.findViewById(...)`, for example `editMenuText`, `menuChangeLayout`, `addItemLayout`, `nameText`, `priceText` and `deleteImage`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field's declared type. That makes the casts pure noise. I am relying on the project already compiling against API 26 or newer. That probably holds, but I should confirm it in the build config before relying on inference. Otherwise the uncast assignments will not compile.

Removing the cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. So no test can pin down a difference. The checks that matter are that the build succeeds and that lint no longer reports redundant casts. I keep the click-listener wiring untouched. I apply the same edit to `ProductGridCheckoutAdapter`, `CartAdapter`, `OrderDetailAdapter` and `CustomerSelectionAdapter`, so the codebase uses one style. I could also sweep activities and fragments for the same cast, but I am keeping this change to the adapters' view holders.